The city list screen fails when it is opened with intent extras that do not include IS_USER, for example when only SEARCH_TAG is passed. It should behave the same as when IS_USER is absent entirely and still show the city list normally.

In onCreate, userString starts as "" so the later equals check has a non-null value. But when getIntent().getExtras() is non-null, the field is overwritten with bundle.getString("IS_USER"). That returns null when the key is missing, so any caller that sends other extras, such as SEARCH_TAG, ends up with a null userString and the equals check fails, probably with a NullPointerException. I could patch the equals call site, for instance by putting the literal on the left. I would rather fix it where the value is read, by using getString with a default of "". That keeps userString non-null everywhere, which is what the field's comment promises, and that comment should now mention the missing-key case too.

A null value stored explicitly under IS_USER also falls back to the default with this overload, so that case is covered as well. The no-extras path does not change. For the test, I'll start CityListScreen with an intent that carries only SEARCH_TAG set to "". I'll assert that it creates without failing and that the city_list adapter reports the expected count of 6.